The account screens, including the current-mobile fragment, import the event tracker and the field-text annotation from packages that do not match the rest of the app. Each screen should use the same tracker and the same text-binding annotation as the other screens, so the text processor fills their labels the same way.

EcoCurrentMobileFragment imports EventTracker from tracking and marks changeMobileBtn and phoneLabelTv with LocalizedText from localization. The other screens touched alongside it, such as EcoSettingActivity and EcoQuickLoginFragment, are being moved to analytics.EventTracker and to com.obrinex.globalapp.multilang.annotation.BindText. If this fragment keeps the old imports, it no longer matches those screens. Its labels might also miss whatever processor handles BindText, though I still need to check how that processor runs.

The fix is a direct swap. The tracker import moves to the analytics package. Each annotation becomes BindText, and its idString and key values stay exactly as they are, so "btn_confirm" still maps to binding_mobile_change and "phone_label_tv" to binding_mobile_number. The BindView lines are left alone. I should search the module for any leftover LocalizedText or tracking references, and those probably need the same change. A check should confirm that both views still show their localized strings after the swap.